The notice repository's methods, fetchConfig and fetchConfigWithRefresh with a needRefresh flag, read like generic config refreshes. In fact they fetch the latest normal notice and the latest update notice, and the flag means force update. The names should say what the calls do so readers of GetLatestNoticeUseCase stop misreading them.

GetLatestNoticeUseCase builds three kinds of notice. getForceUpdateNotice calls fetchConfigWithRefresh(true). getNormalUpdateNotice calls fetchConfigWithRefresh(false). getNormalNotice calls fetchConfig. In UnsRepositoryImpl, fetchConfig just forwards to the notice API's getNormalNotice. fetchConfigWithRefresh passes its boolean to getUpdateNotice, and the API sends that value as appUpdateForce. So "refresh" is misleading: the true/false argument picks forced versus optional update notices, not cache behaviour.

I'm renaming the interface methods to getNormalNotice and getUpdateNotice(forceUpdate), matching the API methods they forward to. I'm not adding wrapper methods per notice type, which would mean more surface for no behaviour change. The UnsRepository interface, its KDoc, and UnsRepositoryImpl change together. The three call sites here switch names but keep the same arguments and the skip checks. Any other callers or fakes of UnsRepository probably need the same rename. A test should confirm getForceUpdateNotice still requests the update notice with true, and normal update with false.